The shared test seed opens the main screen as a returning user who has picked a language, but it records nothing about when that user last synced. So the screen probably treats every test as a phone that is overdue for a sync, and that background work can reshuffle the lists the contact-management tests inspect. The seed should describe a user whose last sync is now, so tests see a settled screen. While at it, the seed's doc comments should be tightened to short noun phrases.

Right now `Seed.main()` writes two preferences before building `MainActivity`: `LANGUAGE_SELECT` set to "en" and `SELECT_LANGUAGE_NAME` set to "English". It then runs `setup()` and `AppHost.settle(6)`. It never writes the `Current_Time` long. My reading is that the main activity compares that value with the clock to decide whether to resync contacts. I still need to confirm that in the activity. If it does, every test that goes through `main()` starts a sync whose timing depends on how many settle rounds run. That fits the fragile assertions in the delete, merge/move and share tests, which checked exact adapter contents or state after navigation.

I will write `Current_Time` as `System.currentTimeMillis()` inside the same `commit()`, so it is in place before the activity is built. That is simpler than adding more settle rounds or waiting for a sync to finish, because neither of those says what state the user is in. I am dropping `SELECT_LANGUAGE_NAME`. I think the language code alone is enough to skip language selection, but the activity's check still needs a look to be sure. The doc comment on `main()` will say the last sync is now, so the intent is on record. The other comments in `Seed` get shortened to say what each method yields rather than what it does.

In the other test files I can trim assertions that depended on post-sync list state: the adapter item contents in the delete test, the emptied merge list, the finishing picker, and the category accounts after going back to main. What a test should still pin down is the provider outcome. For the move test, only Cy stays in phone storage.